The dialog type codes that choose the number picker's title are bare literals. SelectNumberDialog checks 1 and 2, and callers pass the same raw numbers. Readers have to guess which is wheel size and which is motor pole count. The codes should read by name and have one source of truth, so the caller and the dialog cannot drift apart.

At present SelectNumberDialog sets its title only when type is 1 (the wheel diameter title) or 2 (the motor magnetic pole title). Any other value leaves title null, and the title view shows no text. Those integers mean something only because whoever opens the dialog, probably FunctionSettingActivity, passes matching values. Nothing ties the two sides together. The same kind of magic-number cleanup is going on elsewhere, with the feedback reply code 993 becoming HttpModelManager.FEEDBACK_HANDLER. So I will compare type against constants that live with the activity, FunctionSettingActivity.WHEEL_DIALOG and POLE_DIALOG, rather than define private copies in the dialog. The activity owns the codes, and a second copy could diverge.

The constants must keep the values 1 and 2, and the null-title fallback for other types stays as it is. I also need to change the activity's call sites to pass the named constants, and to check for any other place that builds this dialog with a raw number. A test should confirm that each constant yields its expected title and that an unknown type still leaves the title empty.